The activities report error and status messages to the user by posting under a bare key of 1. That number says nothing about what it triggers and could clash with an activity's own keys. In the face-capture screen, the flag that blocks repeat shutter taps is named as if it meant the opposite of what it does. I want these spots to read honestly and plainly, with no change in behaviour, so that later changes don't misread them.

Today every worker that wants a toast calls next(1, message). This happens in the face-input upload and in the car list, register, activity detail, settings and repair screens. The base activity's onUpdateView presumably turns key 1 into a toast. I'll replace the literal with the named ShowToast key everywhere. That needs a check that ShowToast is defined where IFAsyncActivity subclasses can reach it, and that the base handler dispatches on it. It should keep the value 1, or the handler should move with it, or toasts quietly stop appearing. The other activities' keys, such as SendCode, JoinCompleted and AddRepair, must not collide with it either. The stale comments in RegisterActivity and ActDetailActivity that mention "key 1" should be updated as well.

In InputFaceActivity, safeToTakePicture is set to true while a capture is pending, and taps return early while it is true. It actually means "taking picture", so I'll rename it takingPicture. The set, check and clear points stay the same, and the callback still clears it before looking at data. While I'm there, Float.valueOf(...).intValue() for the preview height becomes a plain (int) cast. Both truncate toward zero, so the layout height is identical.

A test should pin down three things. A failed faceInput still produces a toast and still closes the progress dialog. A second tap during a pending capture is ignored. The preview height for a given camera size does not change.